When an error message, such as the one a camera view shows on a failed stream, is wrapped into a width narrower than a single letter, wrapping seems never to finish and the screen stops responding. Such text should still break, one letter per line, so that narrow layouts can't lock up the viewer. A related fault also needs fixing: masked text fields narrower than their text don't draw properly.

I suspect that BitmapFont.wrapText, given a width smaller than one glyph, finds no character that fits on a line and so probably never moves forward. The fix is to make every line take at least one character. The result then ends after one line per letter instead of producing empty lines or looping. I'll pin this down in the stream error test, between two of the error-message checks, because those messages are what get wrapped on screen. The check is that wrapping "abc" with BaseScreen.textFont at width 1 gives exactly three lines. A broken fix could hang instead of failing, so I'm adding a 60-second timeout to that test to keep the suite from stalling.

The same narrow-width case affects TextInput. When a masked field is narrower than its text, the revealed last character has to come from buffer at firstChar plus lastChar minus one. The masked array then has to be drawn starting at 0 and not at firstChar. The cursor and highlight positions should clamp the count to what fits in the width. A form test will paint a masked 40-pixel field holding "secret" to check that this draws without error.